When a place search returns an entry that fails to parse, the place list gets out of step with the parsed search results: placeJsonList can hold a row for an entry that was skipped, or a null taken from the raw array. Rows in the list should line up one-to-one with the parsed results so that tapping a row picks the right place.

Today the response handler parses each element of the "list" array into a SearchResult. If getJSONObject or paresJson throws JSONException, that entry is skipped, so searchResults can be shorter than the array. The code then resets the place list and fills placeJsonList by looping from 0 to listCount and taking list.optJSONObject(i). That loop ignores the skips, so index i in placeJsonList no longer matches index i in searchResults once any entry fails. It also trusts listCount as the array length: optJSONObject returns null past the end or for non-object slots, and those nulls go straight into the list.

My fix keeps the JSONObject for each entry that parses successfully, next to the searchResults.add call, and fills placeJsonList from that collection. Reparsing or filtering the raw array again would just repeat the same try/catch logic. A test should feed a response where one middle entry makes paresJson throw, and where listCount differs from the array length. It should then check that placeJsonList and searchResults have equal sizes and matching entries, with no nulls.